In the valet-parking history screen, the code that formats an order's booking time uses misleading local names: `now_date` holds the parsed order time, not the current time, and `sloganDate` is the order's calendar day. Rename them so the "明天" (tomorrow) prefix logic reads correctly. Behavior stays the same.

The block parses `time` with "yyyy-MM-dd HH:mm:ss" into `now_date`, formats that as "HH:mm" for `order_time`, then reduces it to a date-only value `sloganDate` by formatting and reparsing with "yyyy-MM-dd". It does the same to `new Date()` to get `curDate`. If `sloganDate.after(curDate)`, it prefixes "明天". Someone reading `now_date` next to `curTime` would think both are "now", and `sloganDate` means nothing here. I'll name them `orderDate` and `orderDay`. `curTime` and `curDate` keep their names, and so does `order_time`, to keep this change small.

This is only a rename of locals in one method, so parsing, formatting and the comparison stay as they are. Any order day after today still gets the "明天" prefix, not just tomorrow. Orders from past days get no prefix. The same renaming is happening in the login, application, title bar and wheel dialog classes. Nothing outside this method refers to these locals. An existing display test, if there is one, should still pass unchanged.